The transaction-history income screen, like several other list screens, drives its pull-to-load-more widget through one-letter names: a field typed `j`, calls such as `s(false)`, `o(true)`, `k()`, `m(false)`, a listener method `a(j)`, and `adapter.f()` for the list refresh. Nobody can tell from reading it what is enabled, finished or reset, so paging bugs are hard to review or fix. The screen should be expressed through the refresh library's and RecyclerView's readable public names while keeping exactly the same paging behaviour: load-more only, no pull-to-refresh, and one initial full load.

Today the income fragment declares `refreshLayout` as type `j` from `com.scwang.smartrefresh.layout.a` and casts the found view to it. In setup it calls `s(false)`, `o(true)` and `q(false)`, then registers an anonymous `com.scwang.smartrefresh.layout.c.b` whose `a(j layout)` calls `loadData(true)`. When a load-more page comes back empty it calls `j()` then `l(false)` and returns. A non-empty page calls `k()`. Both error callbacks call `m(false)` when `isLoadMore` is set. A full reload clears `items` and calls `adapter.f()`. None of these names says what it does, and the comments are the only guide.

The problem is readability, not behaviour. I want each opaque call replaced by the public SmartRefreshLayout `RefreshLayout` name with the same meaning. The setup calls become `setEnableRefresh(false)`, `setEnableLoadMoreWhenContentNotFull(true)` and `setEnableAutoLoadMore(false)`. The listener becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose method is `onLoadMore(RefreshLayout)`. For the empty page, `j()` maps to `finishLoadMoreWithNoMoreData()` and `l(false)` to `setNoMoreData(false)`. `k()` becomes `finishLoadMore()`, and `m(false)` becomes `finishLoadMore(false)`, which ends the spinner as a failure. On the adapter, `f()` is `notifyDataSetChanged()`. I could wrap the widget in a small helper of my own. That would hide the names again and differ from the sibling screens, so I use the library API directly.

This is meant as a one-to-one renaming. Any call that is mistranslated would quietly change paging. The riskiest spot is the empty-page branch: finishing with no more data and then at once setting no-more-data back to false looks odd. I carry the same sequence over so this work does not alter behaviour. Whether that pair is intended still needs a separate look. The error paths stay guarded by `isLoadMore`, so a failed first load still leaves the list cleared and the empty view unchanged. The timestamp reset on a full reload also stays as it is.

The same widget is used the same way in other screens: the used-coupon fragment, the latest-discover fragment (which also has a real `OnRefreshListener` and `finishRefresh()`), the manga section list activity and probably more. They need the same translation so the project compiles against one set of names. Other one-letter calls nearby, such as the RecyclerView's `a(...)` for adding a decoration, should get the same treatment where they appear. The type of the `findView` result and every cast must match `RefreshLayout`, or the cast fails at runtime.

A test should pin down the paging flow. Opening the screen does one full load with refresh disabled. Scrolling triggers `loadData(true)` and appends a page. An empty page stops the load-more spinner and does not touch the list. A non-empty page finishes load-more normally. An error during load-more finishes it as failed. A clean build catches any leftover one-letter reference.